The authentic-copy test suite covers only the case of a document without its digital signature (ICAM0015). Nothing checks what happens when a required PICA setting is missing, such as the SFTP destination folder. We want a test showing that an empty folder setting stops the call with ICAM0001, with an error that names the missing setting and produces no CSV.

The existing test calls llamarCopiaAutentica_PICA with no signature and expects ICAM0015 before any SFTP or SOAP call. The other branch of the initialisation, a setting that is absent in the COPIAAUT configuration, has no test. For PICA_FTP_DIR the error should be ICAM0001 with the message "Carpeta destí del FTP de la PICA no definida". The test pins that exact code and text, and also asserts that getCsv stays null, so a missing setting cannot silently reach the upload.

This test reads settings from the database, so I need TestDb.bind() first. I blank the value with the setting helper in LlamadaCopiaAutenticaPicaTest rather than writing a second UPDATE on SICTBVTM. Because the change is a real update and not a rolled-back one, the finally block must put "pica" back. The helper has to remain package-visible. I also call ConnectionDispenserThread.mataThread() so the next test gets a fresh connection and sees the restored setting. The call passes a non-empty signature so that the ICAM0015 check does not trigger first. I should still check that the code under test treats an empty value as undefined, and that it produces this exact message.